After a trip is tracked, the route handed to the web form is sent as raw text, spaces and all, so it can arrive garbled. The GPS indicator is also backwards: when the location provider reports itself available, the service still says it is acquiring, and the reverse. The route should arrive intact, and the GPS state should match whether location is actually available.

The travel test currently expects the webgetparams extra to contain the route as plain text, "Mannerheimintie 1 - Mannerheimintie 1 - Mannerheimintie 1", spaces included. That string ends up in a query string, where the spaces can break or alter it. I want the test to expect the Uri.encode form of the same text after "&route=". The code that builds webgetparams probably needs to encode the route the same way, and I still need to look at it. Encoding only the route value, not the whole parameter string, keeps the "&distance=2&startTime=" prefix the test already checks.

The GPS problem is in LocationService's onLocationAvailability. It sets gpsState to Acquiring when isLocationAvailable() is true and to Acquired when it is false, so the two branches need to swap. gpsState is read from the test and probably from UI code, possibly on another thread than the callback, so I'll make it volatile. The test should extend the GPS-disabled scenario: after the dialog and the 0.3 map alpha, it turns GPS_PROVIDER back on through the shadow LocationManager, drains pending work with waitFor(() -> true), and asserts that service.gpsState is Acquired.